Several tests fake WeChat replying to the app, for payment and for sharing, and each one copies the same block. That block builds the response bundle, sends it through the SDK message channel, catches the started intent, adds the token and launches the entry screen. The copies are long, drift easily and hide what each test is checking. One shared way to play WeChat's answer is wanted.

Today ShareResponseTest builds a SendMessageToWX.Resp with ERR_AUTH_DENIED. It puts that into a Bundle and fills MMessageActV2.Args with the package name, WXEntryActivity's class name and the "com.tencent.mm.openapi.token" token. It sends that through MMessageActV2, takes the next started intent from shadowOf(app), adds "wx_token_key" and builds WXEntryActivity with Robolectric. PaymentResultTest, OrderTest and MyOrderTest repeat this nearly word for word for WXPayEntryActivity with a PayResp. Only the entry activity and the response differ, so I add one protected helper in AppTestCase. It takes the entry class and a BaseResp and runs the same steps.

I keep the real SDK channel and don't build the intent by hand. Going through MMessageActV2 is the point, since it copies how WeChat starts the entry screen. Once all callers use the helper, the unused imports in each test go: Bundle, Intent, MMessageActV2, Robolectric, and shadowOf where nothing else uses it. MyOrderTest keeps its own private weChatAnswers() and makes it delegate. Behaviour must not change. The share test should still see "发送被拒绝", and the pay tests should still see the paid result.